The puzzle screens file builds its composable content, click handlers and recomposition restart blocks from helper classes whose names say nothing about what they do. Reading the completion screen, the top-bar menu, the hint dialogs or the restart wiring means opening each helper to find out what it is. Comments in the file even point readers at these opaque names. I want these helpers to carry names that describe their role, and every place that uses them kept consistent, so the screen code reads on its own. Behaviour must stay exactly the same.

Right now PuzzleScreens wires its UI through small classes with names like h51, pr, x41, y41, jg, gh, z41, w9, u41, v41, w41, rm0, i51, j51, qr and g51. Each is either a composable body passed to gl2.y, a click lambda remembered through composer.K and composer.e0, or a restart block assigned to endRestartGroup.d. Their class comments already say what they are: u41 is the top bar's menu, v41 is the play area, h51 is PuzzleBoard's content, pr and g51 are the restart blocks of PuzzleBoard and HintChip, y41 is the completion screen's clicks, z41 is the bottom button's label, i51 is the hint confirmation's confirm button. The names just don't match the comments, so the call sites are unreadable without jumping around.

The fix is to give each class a name that states its role: BoardContent, PuzzleBoardRestart, PuzzleScreenRestart, CompletionClick, NextPuzzleLabel, TopBarMenu, PlayArea, ResetConfirmButton, HintConfirmButton, HintConfirmTitle, DismissButton, ShareClick and HintChipRestart. Only class names change. Constructor signatures, argument order and every trailing kind number stay as they are, so each call site passes exactly what it passed before.

The awkward part is classes that serve several call sites through a kind argument. jg is used with 9 for the board's cell taps and with 10 for the hint chip's semantics, so I name it CellTapOrSemantics rather than something that fits only one use. w9 appears with 10 through 13, opening and closing the menu and the two dialogs, which is why it becomes ScreenStateClick. qr is used with 1 for the chip's icon content and 2 for the hint dialog's body, so HintContent. rm0 backs the dismiss button of both dialogs with 3 and 6. x41 covers several restart variants across two composables, kinds 0 through 4, so PuzzleScreenRestart. y41 kind 0 and kind 1 are the two completion buttons. One could split these multi-kind classes into one class per purpose, which would give sharper names, but that alters structure and dispatch and risks behaviour drift; a pure rename is the safe first step and leaves splitting for later.

I deliberately leave the composer and runtime helpers such as gl2, rf5, m4, g12, vh3, c8, rd0, t51, j60 and u60 alone. They are shared framework plumbing used far beyond this file, and renaming them is a much larger job.

Beyond the call sites, several things must move together. The comment in the completion block that refers to y41 by name needs updating to the new name. The renamed classes reference each other: BoardContent builds a CellTapOrSemantics, NextPuzzleLabel calls the static hasNext on CompletionClick, CompletionClick constructs itself again with kind + 2 for the post-interstitial step, and TopBarMenu's nested Item holds a reference to its outer menu class. Each class file also needs its declaration and constructor renamed, and probably other screens or helpers elsewhere in the project construct these classes too, so I need a project-wide search for every old name before calling this done.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests worth having pin down that the completion buttons still route correctly through CompletionClick kinds, that the restart blocks re-invoke with the same changed value and kind, and that board taps still reach onAction as cell actions.